The adapter's `onActivityResult` override names its parameter differently from the method it overrides, and the build probably warns about it. Named-argument calls made through the interface and through the adapter can also disagree. I want the override's parameter name to match the declaring interface's name, so the warning goes away and named-argument usage is consistent. Behaviour must not change for any `kind`, and the result-code checks and activity handling must stay exactly as they are.

Today `onActivityResult` takes its argument as `activityResult`, and every branch of the `when (kind)` reads from it. Kind 3 casts `owner` to `SaveDialog` and checks for `Activity.RESULT_OK`. Kind 4 casts to `MediaConverterActivity` and finishes on `RESULT_OK`. The `MainActivity` branch checks for result code 200 and then looks at `data` for an `audio_path_list` extra. The `else` branch casts to `RecordActivity` and finishes on `RESULT_OK`. The problem is only the name. The overridden method in the `core` callback interface probably calls its parameter `result`. Kotlin flags a parameter name that differs from the supertype's because named arguments would resolve differently depending on the static type.

I'll rename the parameter to `result` and update every reference in all four branches. No logic moves. I prefer this to suppressing the warning with an annotation, because matching the supertype removes the mismatch itself. Renaming the interface's parameter instead would ripple to every other implementer. Kotlin call sites that pass `activityResult =` by name directly on this adapter would stop compiling, so I still need to search for those. Positional calls and the framework's own dispatch are unaffected. There are no edge cases beyond a complete replacement, since a missed reference would simply fail to compile. A test should confirm that each `kind` still reacts to the same result codes: `RESULT_OK` for 3, 4 and the default, 200 plus `audio_path_list` for the `MainActivity` case. It should also confirm that other codes do nothing.